The musician test presses the "Paper Moon" row with a hand-built touch event near the row's top-left corner. It then reuses that same event for the release by changing its action. The album test already builds row touches properly, aimed at the middle of a view, but keeps that logic private. Both tests should tap rows the same, reliable way.

Right now MusicianJobTest reads the row's screen location and obtains an ACTION_DOWN at that point plus 10 pixels each way. It offsets the event back into row coordinates, so the row sees a touch at (10,10), near its corner rather than its middle. For the release it mutates the same event to ACTION_UP, which keeps the original event time. AlbumJobTest has a private `touch(row, downTime, action, over)` that does this properly. It centres on the `over` view's screen bounds, converts to the row's own coordinates, and stamps each event with a fresh `SystemClock.uptimeMillis()` while sharing the down time.

Instead of copying that helper into a second test, I'll move it into ScreenViews, the existing shared helper class for browse screens, and make it public. That means adding the SystemClock and MotionEvent imports there. AlbumJobTest drops its private copy and statically imports the shared one. The musician test captures one down time and dispatches separate DOWN and UP events from the helper, passing the row as both target and `over`. The test should still pin down that the preview holder is shown with "Paper Moon" as its title between press and release. Other callers of the private helper, if any, probably need a look.